The contacts agenda fragment misbehaves when its view is recreated while the fragment instance survives, for example after returning from the back stack. A second EventBus registration can throw, Realm instances get opened again and leak, and change listeners from earlier contact queries keep firing. Reopening the view should behave exactly like the first open.

In onCreateView I call Realm.getDefaultInstance() and EventBus.getDefault().register(this) every time, but the comment says both are released only in onDestroy, not in onDestroyView. When the view is torn down and rebuilt without the fragment being destroyed, register is called a second time for a subscriber that is already registered, which EventBus probably rejects with an exception. Each pass also opens another Realm instance, and the old one is overwritten and never closed. I could move the cleanup into onDestroyView, but that would change the lifecycle the comment documents, so instead I guard both calls: open Realm only when realm is null or closed, and register only when isRegistered(this) is false.

The same thing happens with the async contacts query. Each load assigns a new findAllSortedAsync result to realms, but the previous result keeps its change listeners attached, so stale callbacks can still run against the recycler. Before reassigning realms, I call removeChangeListeners() on the existing result when it is not null. I should check whether onDestroy also removes listeners from realms. A test should recreate the view and confirm there is no exception, only one Realm instance open, and listeners attached only to the current query.